BusinessShareActivity doesn't compile. It implements PullBackLayout.Callback and registers a page listener on its ViewPager, but the calls and overrides use short, unclear names that match no real member. The screen should build again, with its pull-to-dismiss and page-tracking behavior intact.

Right now the activity calls viewPager.c(...) with an OnPageChangeListener. It also overrides Y(), p0() and A0() beside onPull(scale). None of these names matches ViewPager's listener-registration method or the PullBackLayout.Callback members, so the overrides override nothing and the listener call resolves to nothing. The intent is clear from the bodies. p0 calls onBackPressed, so it is the completion hook, and the other two are empty start and cancel hooks. The fix is to use the real names: addOnPageChangeListener, onPullStart, onPullComplete and onPullCancel. I'd rather rename than remove the Callback interface, because pull-back dismissal should keep working.

The same bad names show up in other activities, including ImageSliderActivity, StoreDetailActivity and WashDetailActivity, and WashDetailActivity also uses stray Picasso and ActionBar calls. Those need the same treatment. A check should confirm that the project compiles and that a full pull-back on the share screen finishes it the same way the back button does.